When a push arrives, the receiver only bumps a bare "push arrived" counter. That says nothing about which push it was, which user received it, or whether the app was in the background at the time. Push delivery statistics need per-message, per-user detail to be useful.

In YYNotificationReceiver, the arrival path calls StatisticCoreHolder.onPushArrived() right before it checks MakeFriendsApplication.isAppBackground() to decide whether to show a notification. That records only a count. I want to report each arrival through the statistic core's pushReceive with three pieces of information: the push's id from pushMessage.id, the current user's uid from NativeMapModel.myUid() turned into a string, and the background flag. This needs the NativeMapModel import.

The statistic core may not be set up yet when a push comes in, for example early in a cold start. So I fetch it with getStatisticCore() and report only when it is non-null. That way the receiver never throws and still shows the notification.

The report should fire for every arrival that gets this far, whether the app is in the foreground or background, because the background state is itself part of the report. A test should check two things. First, pushReceive gets the message id, the uid as a string, and the correct background value. Second, a null core skips the report but still reaches the notification logic.